The default ranking tab refers to members that the things it talks to do not have. These include an item-animator call named `x`, a swipe layout check named `l()`, a term-setting kind called `Specified`, listener callbacks `onPlayClick` and `onItemMenuClick`, and a `position` argument on the ranked row. So the screen cannot be built against the current ranking header, row listener and term-setting types. It should use their real members and keep working as intended: no change animation on rows, the sabi-medley button starting the medley, a long press opening the item menu, the terms shown in the header, ranks starting at 1, and the pull-to-refresh spinner stopping on each result.

Right now `DefaultRankingFragment` sets up its recycler with `itemAnimator?.x(0L)`. In the results observer it checks `root.l()` before calling `setRefreshing(false)`. It builds header items from `DefaultTermSetting.Specified`, overrides `onPlayClick` on the term listener and `onItemMenuClick` on the row listener, and builds `RankedVideo(position = ...)`. It is unclear what `x` and `l()` were meant to be. From the surrounding code, the intent is clearly the animator's `changeDuration` and the refresh layout's `isRefreshing`. `TrendRankingFragment` needs exactly the same two fixes, and I am making them there as well.

The other names have to follow the types they come from. `DefaultTermSetting` only has `Default` and `Unspecified`. I am also dropping `internal` from it, and from both kinds, because the new `RankingTermAdapter` in `ranking2` exposes `TermSettingsItem(terms: List<DefaultTermSetting>)` publicly. Trend ranking switches from `TermsItem` to `TermSettingsItem` too. `RankingTermAdapter.TermListener` extends `StartWatchButtonContainer.ButtonListener`, whose callbacks are `onSabiMedleyClick` and `onShuffleClick`, so the play override becomes `onSabiMedleyClick`. Its body stays as it is: sabi-medley-start option, starting from the first unmuted video. The row listener's menu callback is probably named `onItemLongClick`, like in `ContentAdapter`, where the three-point button also goes there. That override still opens the `RankingMenuItem` sheet. `RankedVideo`'s field is probably `rank`, which I still need to confirm, and the value stays `index + 1`.

I am only renaming, not reworking the wiring, because the logic around these calls is already what we want. Every term here comes from `rankingViewModel.terms`, so wrapping each one in `Default` is right, and `Unspecified` never appears in this header. The header is filled once before the first result and rebuilt on success. The failure path that clears items and header is left alone. Tests should pin down four things: the first row gets rank 1, the spinner is turned off after both success and failure, the header lists every view-model term, and a sabi-medley tap starts playback with the medley option set.